The create-video screen reads and writes its own copy of the project state (photos, created frames, duration per photo, the "images created" flag). Other screens, such as the template screen, the main screen's reset before a new photo pick, and the UI updater, work against a single shared project state in the theme package. The create screen should use that same shared state, so the photos, timing, rendered frames and reset flags it reads and writes stay in step with the rest of the app. It should also compute the preview length, frame count and music position exactly as the other screens do.

Right now VideoCreateActivity imports CreateVideoState from H7 and uses that class's vocabulary: selectedImages for the chosen photos, createdImages for the frames the service has written, durationPerImage for seconds per photo, getTotalDuration() for the video length, and isProcessed as the "frames ready" flag. The template activity and MainActivity are being moved onto theme.CreateVideoState, and CreateActivityUiUpdater reads getDurationSeconds() and getTotalFrames(). Once that happens, this activity would be the only one reading a separate state. The photos the others see would not be what it previews, and the reset in MainActivity would not clear what it checks.

The fix is to point the import at theme.CreateVideoState and use its fields. The photo list is items, the rendered frame paths are extras, seconds per photo is seconds, the length is getDurationSeconds(), and the ready flag is isImagesCreated. I could instead add getTotalDuration, createdImages and similar aliases to the shared class so this file barely changes. But that would leave two names for the same data in one class. Other callers are already being renamed to these fields, so I would rather switch this file over and keep one vocabulary.

The semantics carry over in the places that matter. updateMusicUi takes its duration from getDurationSeconds(), which is items.size * seconds. In setup, the empty check becomes items.size <= 0 and the first preview image is items[0].path. seekBar.max comes from getTotalFrames(), and tvEndTime from getDurationSeconds(). In advanceSlideshow, secondaryProgress is extras.size, which keeps the rule that the preview only moves while it is behind the frames produced so far. The Glide load reads extras[imageIndex]. The elapsed time stays imageIndex * duration / getTotalFrames(), multiplying first for integer precision. The music seek uses imageIndex / 30f * seconds. The 30 there matches FRAMES_PER_PHOTO, although I leave the literal in place. When music changes, I clear extras, null the frame, reset the theme to LEAF and set isImagesCreated to false before starting the service with ACTION_CREATE_IMAGE. That way secondaryProgress still counts up from zero.

The edge cases are about counts. getTotalFrames() is max(items.size - 1, 0) * 30, so a single photo gives zero frames. The elapsed-time division in advanceSlideshow should be checked for that case. An empty list never reaches it, because setup returns early with err_create_empty_video and launches no preview job. I should also check that CreateActivityUiUpdater refers to the same theme class, since it calls updateMusicUi and sets seekBar.max through the holder.

Other readers of the old H7 state probably need the same move, such as the video service that fills the frame list and anything that reads isProcessed. If the service still appends to the old createdImages, extras stays empty, secondaryProgress stays at zero, and the preview never advances. I will search for every remaining use of H7.CreateVideoState and its old field names before calling this done. The holder now builds its state through DefaultProjectFactory, so its defaults also need a look: seconds defaults to 2 and theme to LEAF in the class itself.

A test should pin down a few values. With N photos and s seconds per photo, setup sets seekBar.max to (N - 1) * 30 and tvEndTime to the formatted N * s. Changing music empties extras, sets isImagesCreated to false and nulls the frame. Paths added to the shared holder's extras are what raise secondaryProgress. Seeking at imageIndex i puts the player at ((i / 30f * seconds).toInt() + 1) * 1000 ms.